The movie detail screen no longer compiles against the current helper libraries. It names the HorizontalListViewHolder listener delegate interfaces with `$` in the imports and in the class's implements clause, which Java source cannot resolve. It also points at the logger and the solmedor image loader in packages where they no longer live. Until these references are fixed, the app cannot be built. The wanted outcome is that the detail screen builds against the current package layout. Its behaviour must stay exactly as it is: focus, click and selection callbacks from the horizontal lists, logging, and poster and image loading.

MovieDetailActivity implements three nested interfaces of HorizontalListViewHolder: OnFocusChangeListenerDelegate, OnItemClickedListenerDelegate and OnItemSelectedListenerDelegate. It spells each one as `HorizontalListViewHolder$…` in both the imports and the implements clause. `$` is a legal identifier character, but the compiler will not look up a nested type by that name in source. The reference has to be HorizontalListViewHolder.OnFocusChangeListenerDelegate and so on, so I am switching all three, in both places, to the dotted form. The callback methods the class already overrides stay as they are, so the list wiring in setupListeners should keep working.

Logger is imported from org.ztv.karaoke.helper.base. The sibling screens are moving to org.ztv.karaoke.helper.Logger, so I am pointing this file there as well. I am leaving MToast and the other helpers alone. The Logger calls in this file still need a look to confirm they match the methods on the class in its current package.

The image loader field currently uses com.solmedor.image.loader.ImageLoader. The class to use is com.solmedor.image.ImageLoader. Rather than swap the import, I am dropping it and writing the fully qualified name on the field declaration and at the construction in setupListeners. ImageLoader is a name other libraries in the project also use; VideoPlayerActivity, for one, imports the universal-image-loader one. Spelling out the solmedor class probably keeps it unambiguous if another ImageLoader ends up imported here. Only two sites use the type, so the longer name costs little. I still have to check that the new class has a constructor taking a Context, which `new com.solmedor.image.ImageLoader(this)` relies on. I also have to check that every method this activity calls on imageLoader exists with the same signature.

To verify, the main check is that the activity compiles. The behaviour to pin down is that it still acts as the focus, click and selection delegate for the horizontal film lists. Poster and image loading through imageLoader should still fill the views, and the logging paths should still run without error. The other activities changing Logger at the same time need the same compile check.